MeasurementTool currently extends DragMode directly, so measurement tools do not share the titled-tool base that other titled tools probably use. Measurement tools should sit under that common titled base, so the title-related behavior lives in one place and applies to them too.

MeasurementTool extends DragMode and passes title, labelTitle, toolTitle and style straight to its super constructor. Only after that call does it run the Intrinsics null checks on context and the other parameters. The need is to slot it under TitledTool, which probably already takes those same four arguments and itself extends DragMode. I still need to confirm that TitledTool's constructor signature matches, so the super call can stay unchanged. Reparenting seems better than copying title handling into MeasurementTool, because that handling stays in one place.

The constructor comment names the superclass that receives arguments before the null checks, so it has to be updated to say TitledTool. The ordering itself does not change: super still runs first. A test should pin down that a measurement tool is a TitledTool. It should also check that it still exposes the title values it is constructed with, and that it still behaves as a DragMode. I should also look at subclasses for any title members that now clash with inherited ones.